When the Blur background option is chosen in the editor, the square blurred preview of the photo behind the image does not appear. Choosing Fill back should hide it again. Without a visible preview, the blur background choice gives no feedback and looks broken.

In the editor's view setup, the fill-back and blur option icons get bound to their views. The blurred background ImageView, ivblurback, is probably never looked up, so `blurBackgroundView` stays unassigned. Then whatever the blur option or the `skBlur` seek bar does to it has no effect, or may fail outright. The fix is to bind `blurBackgroundView` to R.id.ivblurback next to the other option views. I prefer this over creating a view in code, because the layout already declares the view with that id. I still need to check that the existing blur and fill-back handlers set its visibility and drawable the way the preview expects.

A test should pick a photo and click ivBlur1, then assert that the back view is VISIBLE. It should then fire onStopTrackingTouch on skBlur and wait until the view has a drawable, since the blur result probably arrives asynchronously. Finally it should click ivFillBack and assert that the view is GONE.